SecondaryHomeDetailInfoRequest and its sibling request and composer classes rely on unclear imports such as j.q0_2 and l1.c0_2 for nullability markers and the supplier interface. Readers cannot tell what these mean, and lint and IDE tooling cannot check them. They should use the standard AndroidX annotations and supplier type, so that intent is readable and checked.

SecondaryHomeDetailInfoRequest implements Runnable plus c0_2<TuyaSecondaryListDataBean>. It exposes a volatile result field that stays null on failure, and a get() that returns it. Both are marked @q0_2. From its use and the Javadoc, q0_2 behaves as a nullable marker and c0_2 as a single-method supplier. I plan to swap these for androidx.annotation.Nullable and androidx.core.util.Supplier. Supplier's get() has the same shape, so the override stays as it is and there is no behavior change. Writing local wrapper types would only add another layer to hide behind, while the AndroidX ones are what tools already understand.

The same cleanup has to go through the related files in one pass. HomeDeviceListRequest uses q0_2 and c0_2 the same way. The composers use o0_2, which I read as a non-null marker, and HomeDeviceListComposeRequest uses l1_2 on run(), which I read as worker-thread. TuyaHomePatchCacheManager uses MaybeNull. Callers that type these requests as c0_2 probably exist and still need a look. A compile check is enough here. A test should confirm that get() still returns null after a failed load.